Route building in DispatchingCallback goes through an unclear helper, `d.g`, from `com.tencent.beacon.pack`, a package that has nothing to do with navigation. That makes the kind-22 plate-detail jump hard to read and maintain. The jump should use ARouter's public API directly, like navigation in other parts of the app, and open the same page with the same extras.

For kind 22, DispatchingCallback checks whether the data is a CommunityChannelBean. If so, it gets a Postcard for "/topics/PlateDetailActivity" from `d.g` and adds TOPIC_TITLE, PLATE_CODE and PAGE_STYLE from the bean. The Postcard type suggests `d.g` probably wraps ARouter's build, but the name and package hide that. Other callers across the app use the same helpers: `d.g` where a Postcard is needed and `d.v` to navigate straight away. All of them should move together to `ARouter.getInstance().build(path)`, with `.navigation()` replacing the `d.v` calls. Leaving the wrapper in place and just renaming it would still keep an indirection with no purpose.

Here I swap the import and that one call. The extras and the non-bean case, which opens nothing, stay as they are. I still need to check whether anything else depends on the old helper before the import goes. A test should check that a CommunityChannelBean builds a Postcard for "/topics/PlateDetailActivity" carrying the three extras, and that other data opens nothing.